The community homes dialog wants edge-to-edge handling applied to its own root view, passing a light-status-bar flag and a status bar colour by name. No helper entry point accepts those arguments today, so that call cannot be made. The dialog needs a matching entry point to get the same insets and colouring as other dialogs.

EdgeToEdgeHelper already has applyOnDialogFragment taking a DialogFragment, an explicit target View and a colour resource named navigationBarColorRes; it delegates to a four-argument form whose last argument it passes as null. The community homes dialog calls with named arguments lightStatusBar and statusBarColor and no view. No current overload has those parameter names, so the call does not resolve. Rather than rewrite the dialog's call site, I add a thin overload under exactly those names that uses dialogFragment.view as the target and forwards the colour and flag to the four-argument form.

Some points need checking. dialogFragment.view is nullable and is null before onCreateView, so I must confirm the four-argument form takes a View? and handles null, and that the dialog calls this only after its view exists. The colour goes into the slot the three-argument overload calls navigationBarColorRes. Whether that slot colours the status bar still needs a look. A call with a literal null second argument would resolve to the Boolean? overload, since the other overload takes a non-null View. A test should pin down that the dialog's own view gets the insets and that the flag and colour reach the four-argument form unchanged.